The inhaler alarm test class mixes two concerns. Alongside checks that reminders are scheduled for the right time, it fires an alarm and then waits, polling the main looper and sleeping for up to 30 seconds, for a notification to appear. That makes the suite slow and timing-dependent. I want this class to cover only scheduling: one alarm per dose, set for the next time that dose is due. Its description should say so, and it should carry nothing left over from the notification check.

Right now `aRingingAlarmNotifiesTheDoseToTake` sets an alarm one minute ahead with dose 2 and takes the single scheduled alarm. It sends its `operation` PendingIntent by hand. Then it loops, calling `idleFor` on the main looper in 500 ms steps with a 20 ms `Thread.sleep`, until the shadow NotificationManager has something or 30 seconds pass. Only then does it check the title "Asha - Its time for your medication!" and the puff/dose text. The polling is probably there because the notification is posted asynchronously after the receiver runs. So the test depends on wall-clock timing, and when it fails it can block for the full 30 seconds. That is not what this class is about. Every other test here checks scheduling through `shadowOf(alarms).scheduledAlarms`.

I am dropping that test rather than reworking it here. Making it deterministic would mean reaching into how the receiver posts the notification, and that belongs with the receiver, not with alarm scheduling. Whether the notification text is still covered somewhere else needs a look. If it isn't, it deserves its own focused test.

Removing the test leaves `NotificationManager`, `Looper` and `java.time.Duration` unused, so those imports go. The class KDoc should now say that alarms are set for the next time the dose is due, one alarm per dose. The remaining tests, such as the one where a time already past today rings tomorrow and a later one rings today, and the `set` helper stay as they are. No production code changes.